The drawer toggle in MoreMenuScreen asks the drawer layout whether it is open through an opaque single-letter method, `C`. Both toggle paths should use a clear, readable check for whether the start drawer is open, so the open/close logic is easy to understand and maintain.

Both toggleDrawerMenu and the private toggleDrawerOnClick handler call drawerLayout.C(GravityCompat.START) to decide between closeDrawer and openDrawer. The name C is unclear. It probably answers "is the drawer at this gravity open", since that is the only reading that fits the branch. DrawerLayout already has isDrawerOpen(int gravity) for exactly this question, next to the closeDrawer and openDrawer calls used right after it. I'll switch both call sites to isDrawerOpen(GravityCompat.START) and leave the branches as they are.

I'd rather use the public API than add a local wrapper around C, because a wrapper would keep the unclear call alive. Only this file is changing, but I still need to look for any other uses of C on drawer layouts in the project. A test should check that toggling with the drawer open closes it and toggling with it closed opens it, through both the public method and the click handler.